Several local variables and constructor parameters in the duplicate-gallery selection screen have names that are either meaningless or misleading. The delete dialog's message label is called `textdsf`. A group key is held in `s`. A button reference is called `deleteDelete`. The two background task constructors take a parameter named `activityRef`, which shadows the field of the same name even though the parameter is a plain activity and not a weak reference. This makes the code harder to read and review. I'd like these names to say what they hold, with no change at all in behaviour.

In the delete confirmation dialog, the `TextView` found by `R.id.d_text2` shows the "Delete the N files" message built from `selectedFiles.size()`. It is held in a variable named `textdsf`, which tells the reader nothing. Further down, the loop over the item group iterator stores `itemGroup.getKey()` in `s` and compares it against `nh.getName()` before removing the group. In `SelectAllTask`'s post-execution code, the view for `R.id.add_photos_btn` is put in `deleteDelete` and given the "DELETE ITEMS (size)" label. The stutter in that name hides the fact that the variable is the action button.

The most confusing case is in the constructors of `DeleteFilesTask` and `SelectAllTask`. Each takes a `JzzGalleryImagesSel` parameter called `activityRef` and assigns `this.activityRef = new WeakReference<>(activityRef)`. The parameter shadows the `WeakReference` field. The code is correct only because `this.` is used on the left and the bare name on the right. Someone editing later could easily write `activityRef.get()` expecting the field and get a compile error. Worse, they could mix the two up when a later line uses `this.activityRef.get()`. Naming the parameter `activity` removes the shadowing and shows that the strong reference is only wrapped, not kept.

I'll do pure renames with no other edits. The variable `messageText` fits the dialog body label. `key` matches `getKey()`. `deleteButton` describes the view whose text is set. The tasks have other possible cleanups, such as calling `activityRef.get()` in `onPostExecute` without a null check, or building strings by concatenation. I'm leaving those alone. Mixing in behavioural changes would make this harder to review, and the request is explicitly about readability only.

Every use has to move with each rename. `textdsf` is used in its declaration, the `findViewById` assignment and `setText`. `s` is used in its declaration and the `equals` comparison. `deleteDelete` is used in its declaration and `setText`. The constructor parameter appears once in each constructor body. The field `activityRef` itself keeps its name, so the other methods in the tasks that call `activityRef.get()` stay untouched. Because all of these are locals or parameters, nothing outside the file can refer to them, and no other file needs changes.

Nothing new needs to be tested beyond confirming that behaviour is unchanged. The project should compile. The delete dialog should still show "Delete the N files" for N selected entries. Deleting files should still drop groups whose key matches the deleted file's name. After select-all, the button label should still read "DELETE ITEMS (" followed by the formatted selected size. A quick manual pass through select-all and delete on a device covers all of this.